When the socket login response carries no "mode" key, SocketLoginListener does nothing and its callback never completes, so whoever is waiting on login stalls forever. That case should instead end the callback with an unsuccessful result, so callers can react to the failure.

Right now success() casts the data to EmptyResponse and only acts when response.data contains "mode". In that case it sends the socket login message through WebSocketManager2, maps the mode string onto an InitializableView, and starts DeviceRegisterHelper.register with a UserInfoCompleteCallback. When the key is missing, nothing happens at all, and the comment even says the callback is left uncompleted. That is the bug. A caller waiting on callback has no way to learn that login went nowhere.

I'll add an else branch that builds a BaseInfo, sets it unsuccessful with setSuccessful(false) and passes it to callback.complete. This matches the result type the callback already expects, so I don't need any new error path. I'll also update the comment to describe the new behavior. The unknown-mode case, where valueOf throws, is separate and I'm leaving it alone. A test should feed a response without "mode" and check that complete runs exactly once with an unsuccessful BaseInfo, and that no login message is sent.